The WebView callback overrides in the activity use meaningless parameter names such as `s` and `i`, so it is hard to tell at a glance whether a value is a URL, a title or a progress percentage. The share helper also calls its argument `url` even though it only sends plain text. The names should describe what each value holds, with no change in behavior.

In `MyWebViewClient.shouldOverrideUrlLoading` the string parameter is named `s`. It is the URL, and the method passes it straight to `mWv.loadUrl`. In `MyWebChromeClient`, `onProgressChanged` takes `int i`, which is the load progress. The method compares it against 100 to hide `mPb`, otherwise shows the bar and calls `setProgress`, then passes it to the super call. `onReceivedTitle` names the page title `s` and forwards it to super and to `setTitle`. Those short names tell a reader nothing. I'll rename them to `url`, `newProgress` and `title`, which are descriptive names for these callbacks. The `webView` parameter is already fine.

`shareUrl` puts its argument into `EXTRA_TEXT` with type "text/plain", so I'll rename its parameter to `text` to match what the intent actually carries. I am keeping the method name, because changing it would mean finding and updating its callers, which I'd still need to check. Renaming parameters doesn't affect overriding or callers in Java, so nothing else in the project needs to change. The logic, the comparison with 100, the visibility toggling and the intent flags all stay the same. No new test is needed beyond confirming that the project compiles and that progress, title and sharing still behave as they did before.